When the last web widget is removed, the web-capture service stops, but its binding to the application context is never released. Its overlay WebView also stays attached to the window manager and is never destroyed. The service and its WebView should be fully released when no widget remains, so nothing leaks or keeps rendering.

Right now unbindWebShotService only nulls webShotService and clears isWebShotServiceBound. It never calls unbindService, so the application context keeps the ServiceConnection registered. The binding outlives the widget, and the service's resources go with it. I'll call unbindService on context.getApplicationContext() before clearing the flags. An AppWidgetProvider is probably created fresh for each broadcast, so unbinding needs the same connection object that was used to bind, wherever that was. That's why I'm making webShotServiceConnection static rather than an instance field. The isWebShotServiceBound guard keeps the call from running when nothing is bound, so it shouldn't throw on an unregistered connection.

On the service side, onDestroy currently just logs. It should remove the pending autoRefreshCaptureImageTimer callback, remove the WebView's parent from windowManager, and destroy the WebView. The removal test should assert three things: no bound service connections remain, the overlay WebView is no longer attached, and destroy was called.